In the request-signing interceptor, the local variable that holds parameters parsed from the request body is called `paramsMap2`. The name says nothing about what it holds. It should be renamed so the body-parsing step is easy to read, and behaviour must stay exactly the same.

At present the interceptor reads the request body into `bodyString`. When that string is not empty, it passes it to `SignUtils.parseBodyParams` and stores the result in `paramsMap2`. If that map is non-null and has more than zero entries, it replaces `paramsMap`. The suffix "2" only hints that this is a second map next to `paramsMap`. It does not say the map comes from the body. I'll rename it to `bodyParamsMap`, which matches the same tidy-up of unclear local names elsewhere in the project, such as `nline` to `line` and `rootstr` to `rootPath`.

This is a pure rename of a local variable. The null check, the size greater than zero condition, the assignment to `paramsMap` and the log call all stay as they are. Nothing outside this block refers to the local, so no other code needs to change. A test would only have to confirm that a non-empty parsed body still replaces `paramsMap`, and that an empty or null result leaves it unchanged.